The Bead class holds two palette strings side by side: `palette` and `paletteName`. The name `paletteName` does not say which one is the human-readable label. That matters because several dialogs group beads by it and match the groups against `Palette.getDisplayName()`. Please rename the bead's field, both constructor parameters and the getter so it is plain that they carry the palette's display name. All callers should be updated. Behaviour must not change.

Today Bead takes a `paletteName` string alongside `palette` in both constructors. The short constructor forwards to the long one with `custom` set to false. The copy path takes `paletteName` from another bead, and `getPaletteName()` returns it. Callers treat that value as a display label. PaletteDialog groups enabled beads by it and then looks the groups up with `p.getDisplayName()`. BeadListDialog and BoardInfoDialog use it as the grouping key for headlines. BeadPaletteFragment shows it in the info label in front of the bead label. Next to a plain `palette` field, the old name hides the fact that a palette gets a tab only when these two strings are equal. I am renaming it to `paletteDisplayName` throughout Bead: the field, the parameters, the assignments in the constructor and the copy code, and the getter, which becomes `getPaletteDisplayName()`.

This is a pure rename, so every call site of `getPaletteName()` has to move to the new getter. That means the dialogs and the palette fragment, and probably other places in files I haven't opened yet, which still need a check. Any code that passes the argument to the constructor by position keeps working unchanged. I am deliberately leaving the value's contents and the grouping rules alone. A test should pin down that the constructor argument comes back from `getPaletteDisplayName()`, and that it survives copying one bead from another.